The fluent builder on OtherDialog exposes methods with stray numeric suffixes: setText2, setGravity2, setImageResource2, setImageBitmap2, setAdapter2, and dismiss3. Callers across the app, including the vote popup, shop detail screens, task center and practice sign-in pages, have to remember these odd names, which read like leftovers and hide what each method does. The builder methods should carry their plain names (setText, setGravity, setImageResource, setImageBitmap, setAdapter, dismiss), so dialog code reads naturally and new callers are not confused. All existing dialogs must keep behaving exactly as they do now.

OtherDialog.Builder is a chained builder. setText2 looks up a TextView under rootView by id and sets its text. setImageResource2 and setImageBitmap2 do the same for an ImageView, setAdapter2 sets an AdapterView's adapter, and setGravity2 sets the window gravity. dismiss3 closes the dialog if there is one. The suffixes do not mark any variant I can find a reason for, and why they are there is unclear. Nothing else in the builder seems to depend on them, so the need here is only about readability and a clean API.

I am renaming each method in place to its plain form, not adding plain aliases next to the old names. Aliases would leave two names for each operation, and the suffixed ones would keep spreading. The builder also calls dismiss3 itself, in the cancel-button listener and in the item-click listener before it forwards to itemClickListener, so both of those calls have to move to dismiss as well. One thing to check is whether the builder already has a method called dismiss, setText or setGravity with the same parameters, because that would cause a duplicate-signature clash. The nearby context gives no sign of one, but I still need to confirm it in the full class.

Every caller has to be updated in the same change, or the build breaks. In ActVotePopupWindow that means the coin-success text, the initial vote number in the number-pick dialog, the add and minus handlers that show player.getNumber() plus pendingVotes, and the dismiss after the soft keyboard is hidden. The shop detail, classic live, practice, task center and list activities need the same treatment. Other callers probably exist too, so I will search the whole project for each old name. Behaviour does not change, so the compiler is the main check. A quick test should still show that the vote dialog's count updates and that the dialog closes on commit.